While riding a cosmic dragon, pressing the dragon keys (such as the breath key R) while a screen is open, for example typing in chat, still triggers the dragon's actions. Typing a message should not make the dragon breathe. Keys should act only when no screen is open.

The key handler already ignores anything that is not a fresh GLFW_PRESS. It also returns early unless the local player exists and its m_20202_ is a CosmicDragon. After that it compares the key against the current binding, so remapped keys still work. Nothing checks whether a GUI is up. Typing "r" into chat while mounted therefore fires the breath action. The simplest fix is to add one more early-return condition: bail out when mc.f_91080_, the currently open screen, is non-null. Filtering per binding, or relying on KeyMapping conflict contexts, would touch every action. This guard covers all of them in one place.

Release and repeat events keep being ignored as before. For the test, I want to open a dummy Screen on the client, send an R press, then clear the screen. After a tick, the ridden dragon should not be breathing. A later press with no screen open should still start breathing.